In single-shot mode with a batch size above one, the MpscRingBufferBasic read benchmark can hang. One buffer read drains every waiting message, so ten writes may yield fewer than ten successful reads. The batch then never finishes. Each read call should account for exactly one message, as each write call does.

Right now the read method in MpscRingBufferBasic spins on buffer.read(marker) until it returns non-zero or control.stopMeasurement is set. One read call can consume several queued messages, since a buffer read takes in whatever is waiting. So the read count and the write count drift apart. Under SingleShotTime with a batch of ten, the reader thread can run out of messages before making its ten calls. It then spins until the measurement is stopped, which probably stalls or times out the run. I'd rather not change the ring buffer or make onMessage stop after one message. Instead I'll have ReaderMarker count messages in an unread field from onMessage. A read call only goes to the buffer when unread is zero, and every call that returns with unread above zero decrements it once.

The stopMeasurement escape stays in the loop. The guard on decrementing keeps unread from going negative when the loop exits empty-handed. For the test, I'll run the benchmark with forks(0), SingleShotTime, measurementBatchSize(10), no warmup and three measurement iterations, under a 20-second timeout. It should finish and report a positive secondary "read" score.